The bottom tab strip shows the wrong number of tabs on high-density screens. Tabs should be sized so that about five and a half fit across the screen on any device. Today they come out far too wide, so only a few tabs are visible and the strip is hard to use on common phones.

BottomBar sets the item width for both CollageTabAdapter and BottomTabAdapter to the screen width divided by 5.5. It takes that width from ScreenUtil.getScreenWidth, which is in pixels. The adapters probably treat setItemWidth as dp, much like setImageSize(25, 25), and convert it to pixels later. At any density above 1 the pixel count gets scaled a second time. On an xhdpi screen each tab ends up about twice as wide as it should, so only around two and three-quarter tabs fit instead of five and a half. The fix is to divide the screen width in dp instead, using getScreenWidthDp. Converting the result back from pixels at each call site would repeat the density math that the adapters already do.

Both branches need the same change. The comment's example should also switch to dp. The (int) cast truncates, so the total can fall short of the screen by a few pixels. The BottomBarTest should run under an xhdpi qualifier, read the first tab's root layout width, and check that 5.5 times that width is within a small tolerance of widthPixels.